When several downloads are started together as a batch, each one's state is written as starting, but it never actually begins downloading. Its cache entry is dropped, not handed off to start. Batch-started downloads should really begin downloading once the state update succeeds, the same as single starts, resumes and restores.

In BatchStartTask, once the database update to state 1 succeeds, the loop calls updateCache(task, 1, true, true) and then deleteCache(task, false) on every task, and after that notifyIdsState(ids, 1). So listeners and the cache both say "starting", yet the entry is deleted right away and no download is launched. The comment carries the same wrong idea: "updated and then deleted". ResumeTask, RestoreTask and the state runnables follow the same update-then-proceed shape, and in the same effort they move to startTask, so I'll use startTask(task, false) here too rather than make a batch-only start path.

The failure branch stays as it is: the ids are reported removed. I'll fix the comment so it says tasks are started. A test should run a batch start with a successful database update and check that each task is started, with its cache state still 1 and listeners told state 1. A failed update should start nothing. I probably need to check whether startTask assumes the id is already in activeIds.